The favourite-account statement list should be built on the financial-portfolio statement fragment, like the other portfolio statement screens, not on the older shared statement list base in the common package. The goal is consistent behaviour for favourite-account statements and one statement base to maintain.

FavAccountStatementListFragment currently extends BaseStatementListFragment from the common package. It also implements FavAccountStatementContract.StatementView, and its header's graph button asks the presenter for chart data, which is shown in a child container. The file already imports FinancialStatementFragment from the financialportfoilo base statement package, so I'll make the fragment extend that class and drop the BaseStatementListFragment import. Rewriting the fragment from scratch is not the goal. The presenter wiring and the FavAccountStatementContract implementation stay as they are.

What still needs a look is whether FinancialStatementFragment has the same abstract methods and lifecycle hooks that this fragment overrides. That includes the header setup, how the list is bound, and how the child container for StatementChartFragment is found. Any override that no longer matches will fail to compile or need renaming. Other subclasses of BaseStatementListFragment probably change alongside this. A test should confirm that the statement list still renders and that tapping the graph button still shows the chart in the child container.